In AudioSettingItemContent, the first parameter of the item content lambda is named interactionSource even though it is the LazyItemScope for the list item. The misleading name makes the change-tracking logic confusing to read and maintain. It should be named for what it is.

AudioSettingItemContent implements the lazy-list item callback taking a LazyItemScope, an index, the Composer and a changed bitmask. Its invoke method calls the first argument interactionSource, a name that suggests an interaction source rather than the item scope it really is. The only place the parameter is used inside the shown code is the stability check: when the low bits under the 0x6 mask are unset, it asks itemComposer.changed on that argument and ORs in 0x4 or 0x2. The comment above that check already speaks of "the scope", so the parameter name contradicts its own documentation.

Renaming it to scope is purely cosmetic. Kotlin parameter names do not affect how a function-type invoke override is called positionally, so the bitmask logic and the index check under 0x30 stay identical. I still need to look for any other references to the old name in the rest of invoke and update them. Any named-argument calls to invoke elsewhere in the project also need a look. No new test is needed beyond confirming it compiles and existing behavior holds.